Verification codes for the password reset and the email binding are checked on the phone, against a code the server sends back to the app. The server should be the only place that judges a code. A wrong code must be refused with "验证码错误", and the password or email must stay unchanged. A second problem is on the code-entry screen. If the user leaves it to read the SMS and comes back, the resend countdown never ends, so they cannot ask for a new code. The countdown should keep running and end normally after a trip away from the screen.

Today the code-entry fragment for the password reset reads "verif" from the send-code response and keeps it in a field. When four digits are typed, it compares them with that field. On a match it opens ChangePasswordActivity. On a mismatch it shows waring_layout and stays put. The email fragment works the same way: it keeps the returned code in verifyCode. In both cases the app knows the right answer before the user types anything. I want the server to be the only judge. The fragments should stop reading "verif" from the response and instead send whatever the user typed along with the request that actually changes something.

For the reset, that means any four digits move the user on to the change-password screen, with the typed code passed in the intent. The code then travels with the new password, and a wrong one comes back as "验证码错误" on that screen. I still need to check that ChangePasswordActivity forwards that extra in its request. For the email binding, the typed code goes with the bind request. I also want the guard to refuse when no code has been sent yet (email still empty), not only when the address was edited.

The countdown bug comes from the fragment cancelling its timer in onPause. Reading the SMS pauses the activity, so the timer dies and the button keeps its last "s后重新获取" text forever. Moving the cancel to onStop would not help, because leaving the app stops the activity too. Cancelling in onDestroy lets the timer keep ticking while the screen is in the background and still releases it when the screen really goes away. The fragment's views live until then, so a finish while the screen is hidden only updates text that is still there.

In this test file, the old reset test depended on the local check. It typed a wrong code, expected the warning layout and asserted that nothing started. That behaviour is gone, so I am rewriting it. I build InputIdentificationCodeActivity myself through a Robolectric ActivityController, with an intent carrying type "2" and the merchant's tel. That lets me drive it through pause, stop, restart, start and resume before idling the main looper for 61 seconds. The button must then read "获取验证码" again, and a click must restart the countdown.

After that, typing a wrong code must lead to the change-password screen, which I reach with follow(). Submitting "xyz789" twice must show "验证码错误", and m.password must still be "abc123". This needs Intent, Robolectric and ActivityController imports. The ChangePasswordActivity import and assertNull are no longer used there.

For the email test, after sending the code I type the wrong one and press done. I expect the "验证码错误" alert and m.email still "", then retype the stored code and expect the activity to finish with the address bound. The tests need to pin down that refusal comes from the server, that nothing changes on a wrong code, and that the countdown survives a pause. The registration test elsewhere loses its early "验证码错误" step for the same reason and instead expects the error after a full submit with the wrong code.